The task presenter contract still describes comment and reply requests with the old parameters (taskId, user, pageNum, pageSize, sort). The backend now pages with limit, page, sidx and order, and keys comments by subject. Bring the contract in line so these requests reach the server correctly.

Right now TaskContract.Presenter's getCommentPost takes taskId, user, pageNum, pageSize and sort. addComment takes content, targetId and type. sendGetAllReplyDataPost takes a commentId first and then user, pageNum, pageSize and sort. These names and orderings follow an older paging scheme. The comment API now expects limit, page, sidx and order, with the owning subject given as subjectId. I want the interface signatures to match the request fields one-to-one, so callers cannot pass a page size where a page number belongs.

In getCommentPost and sendGetAllReplyDataPost the four paging parameters come first, and the identifier (subjectId or commentId) goes last. addComment becomes subjectId, content, type. All parameters are Strings, so swapped arguments still compile silently. That means every presenter implementation and every call site in the views probably needs a careful look at argument order, not just a rebuild. commentHeartOrCancelPost and likeReplyOrNot stay unchanged. A test should check that each presenter method puts limit, page, sidx, order and the id into the correct request fields.